The quick-return behaviour around the player lists is built on local helper classes. The tournament group fragment wraps its list in a HeaderListAdapter and uses HorizontalScrollHelper and ScrollListenerHolder from in-project packages. Other screens use their own, differently named copies of the same idea. I want these screens on the published quick-return library, so the add-guest button hides and returns on scroll as it does today. Scroll and item-click handling must keep working. This leaves one consistent implementation to maintain.

Right now the fragment creates a PlayerListAdapter, sets it on listView, and then sets a HeaderListAdapter wrapping it, which replaces the first adapter. It attaches a HorizontalScrollHelper to the list and registers addGuestButton as a sticky header with offset 0 and a 65dp height. It wires scrollListener and playerClickListener only when the helper is a ScrollListenerHolder. The sibling ChangeGroupPlayerActivity screens do the same thing through their own helpers. One uses the cryptically named t4.c_2 and s4.d_2 classes, and another uses header/scroll package types. So there are several parallel helper copies for one behaviour.

I'll switch to the library's QuickReturnAdapter, QuickReturnAttacher.forView and addTargetView. For listeners I'll cast to AbsListViewQuickReturnAttacher and call addOnScrollListener and setOnItemClickListener. These map one-to-one onto the current calls, so the structure stays the same: the double setAdapter, the instanceof guard, and playerAdapter still used directly for data. I could drop the guard, since forView on a ListView probably always returns the AbsListView variant. I'll keep it anyway so the code matches the other screens and does no unchecked cast. The 65dp value keeps going through AppUtils.dpToPx.

The same swap has to happen in both ChangeGroupPlayerActivity files and in any other user of the old helpers. The library dependency has to be in the build, and the old helper packages probably need a look before anyone deletes them. A test should check that tapping a player still reaches playerClickListener through the wrapped adapter. It should also check that scrolling the list still calls scrollListener and moves addGuestButton.